Several ad-posting screens each carry their own copy of the same logic. One copy reads a file the user picks, through a content resolver, into bytes and looks up its display name. Another copy turns the server's "videoPackages" reply into package models. The media form base, the job form and the post list screen all repeat these steps, and the post list screen also rebuilds the country-server URL on its own. The copies can drift apart, and a fix to one silently misses the others. Each of these should live in one place, with behaviour unchanged on every screen.

Right now, when a video comes back on REQUEST_VIDEO, MediaFormBase opens a Cursor and an InputStream together in one try-with-resources. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, Base64-encodes the result into a data URI (falling back to "video/mp4" when the resolver gives no MIME type), and sets tv_Video to the cursor's DISPLAY_NAME, or to the URI's last path segment when the cursor is null or empty. AddJobForm does the same cursor-and-stream dance for a resume, with an empty-string fallback for the name. Separately, both MediaFormBase and PostListActivity walk the "videoPackages" JSON array. For each entry they copy packageId, package, price, videos and length into a PackagesModel.

The cause is plain duplication. Both forms extend AdFormBase, so that is the natural home for two protected helpers. One returns a display name given a Uri and a fallback. The other reads a Uri's content to a byte array and throws IOException. Each helper manages its own resource. The cursor and the stream no longer share one try block, which is fine because neither depends on the other. The callers keep their catch-all Exception handler, so an IOException from reading still shows the "please try again" toast. I keep the fallback as a parameter because the two callers really do differ: the video uses the path segment, the resume uses "".

The package parsing is needed by PostListActivity, which is not an AdFormBase. So it belongs in a static helper on AvailablePostAndVideos, which already owns the remaining-posts/videos calls. The helper clears the given list and fills it. PostListActivity's private url() copies the base-URL lookup from AvailablePostAndVideos, including the empty BASE_URL_FOR_COUNTRY fallback to the stored preference. I move that into a public static url there too and have checkForAvailablePosts use it, so the lookup exists once.

On edge cases: a provider may return a null cursor or one without rows, and both must still yield the fallback. getColumnIndex could return -1 if DISPLAY_NAME is missing, which the old code did not guard against either. I am only moving that logic, not changing it. openInputStream can return null, and that would still surface as an exception caught by the callers. After this the imports for Cursor, OpenableColumns, InputStream and ByteArrayOutputStream should go where they are unused, and TextUtils from PostListActivity.

A test should check that read returns exactly the stream's bytes for content larger than one buffer. It should check that displayName gives DISPLAY_NAME when present and the fallback for a null or empty cursor. It should check that videoPackages maps each JSON field to the right setter and replaces rather than appends to the list. It should also check that url falls back to the stored country URL when the constant is empty.